In the post middle punch view, only the organization text itself responds to taps. Touching anywhere else in the surrounding organization area does nothing, which makes the control feel broken and leaves a small hit target. The whole organization container should trigger onViewClicked, and the tvOrg field should still be bound as before.

Right now the binding looks up tv_org once and uses that view for two jobs. It casts it to TextView for the tvOrg field, and it stores it in tvOrgView, which gets the debounced click listener that calls onViewClicked. So the tap target is just the text's bounds. The layout probably has a layout_org container around the text, and taps on that container are ignored. I'll split the two jobs. tvOrg gets bound straight with findRequiredViewAsType on tv_org. The click view is found separately with findRequiredView on layout_org, and its error description drops the field part because no field is bound to it. I'll keep the tvOrgView member, even though the name is now a bit misleading, so unbind still clears the listener on the right view. I'll update the class comment and the inline comment to say layout_org.

I still need to check that layout_org exists in the inflated layout and wraps tv_org. If it's missing, findRequiredView will throw at bind time. I also need to check that tv_org itself isn't clickable, or it would swallow taps inside the container. A test should tap the container away from the text and confirm onViewClicked fires once, with debouncing still in place. It should also confirm that after unbind, layout_org no longer has a listener.